When the action picker returns its result to the swipe-action screen, the screen cannot take it. The picker's callback needs the screen's action set and current swipe action, and it needs to redraw the rows. So the picked action never shows up. The screen should accept the result and show it.

SwipeActionFragment already holds the action set behind actionSet$delegate and exposes the swipe action through getSwipeAction(). It can also redraw through bindAllRows(). The picker's result handler, ActionCallback2 kind 8, looks for differently named members: getActionSet2, getSwipeAction2 and refreshActions. The cleanest fix is to add thin public members under those names. Renaming or widening the existing ones could break the fragment's other callers. The action set reads the same delegate slot, $$delegatedProperties[1], so there is no second copy. The swipe action forwards to getSwipeAction(). The refresh forwards to bindAllRows(), so the redraw logic stays in one place.

The actionSet delegate probably fails or returns null when no action set argument was passed. If the callback reads it in that case, that behaviour comes through unchanged, so the handler's null handling still needs a look. Related adapter and view-model helpers are part of the same effort. A test should pick an action and check that the fragment's rows rebind and show it.